On the saved-users login screen, removal mode has two problems. Tapping a saved user doesn't show its checkmark straight away. The row only updates after something else redraws the list. Cancelling removal mode also leaves the hidden marks in place. If the user re-enters removal mode and presses Remove, a profile they thought they had cancelled can still be deleted. A tap should mark a row visibly at once, and Cancel should clear every mark so that nothing cancelled is ever removed.

Right now onItemClick in LoginPersistentFragment flips mAllUserProfileModel[position].check. It then returns early when the adapter is in removeUser mode, and nothing tells the adapter that row's data changed. The checked_icon in ivRemovedIcon therefore stays stale until an unrelated refresh. The tvCancel handler calls removeUsers(false) and notifyDataSetChanged, which hides the icons. It never resets the check flags on the profiles, so the marks persist unseen. When the user later presses tvRemoveUser and confirms in RemoveUsersBottomSheet, the stale flags are probably what drive the deletion.

My fix is to call notifyItemChanged(position) right after the flip. A full notifyDataSetChanged would also work, but only one row has changed. Placing the call before the removal-mode check means the row also redraws in normal mode, which seems harmless. For Cancel, I'll clear check on every profile before the existing notifyDataSetChanged. Clearing inside the adapter's removeUsers(false) is an alternative, but the flags live in the fragment's list.

In SavedUsersTest I'll pin down both behaviours. After a tap, the first row's icon should match checked_icon immediately. After Cancel, re-entering removal mode and confirming btnRemove should leave "schen" stored. The test should look up rows with findViewHolderForAdapterPosition instead of getChildAt, so it reads position 0 and not whichever child happens to be first.